The test suites each point the app at a dead or working host in their own way. CampPostTest writes the "host" setting through SyPlatform by hand, and other tests keep their own helpers. Switching hosts to simulate network failure should read the same everywhere, so the tests stay easy to read and change together.

In CampPostTest, the reply-paging test drops the network by writing the "host" setting straight into SyPlatform.getSettings(). It uses the unreachable "http://127.0.0.1:1" address for that, and then writes `base` back. Several other tests repeat the same edit().putString("host", ...).commit() call, and TopicListsTest and CampListTest each define their own static host helper with slightly different meanings. One takes null for "no server" and the other takes a raw string. I'm moving one host(String) into AppTestBase, where null means the dead address, so every subclass can call it without an import.

Here I replace both raw setting writes with host(null) and host(base). Then the SyPlatform import is unused and should go. The behaviour has to stay identical. The failed drag still runs against the dead host, and after host(base) the next drag must still bring the replies up to 12 rows. I don't use the failing helper here, because this step settles between the two drags and then asserts after a second drag. Keeping the explicit calls keeps that order clear.